The calculator fragments, PowderFragment among them, look up every view through explicit casts such as (EditText), (TextView) and (Button) on findViewById. With a generic findViewById these casts are redundant. They clutter the setup code and produce redundant-cast warnings. The lookups should be written without them and behave exactly as before, the same way in every fragment.

In PowderFragment the view setup assigns length, width and rate as EditText, squareFeet and totalCost as TextView, and calculate and clear as Button. Every one of these goes through an explicit cast on getView().findViewById. That is probably because the code was written when findViewById returned a plain View. If the project builds against a framework or support library where findViewById is generic, the type is inferred from the assignment target and each cast is redundant noise. I still need to confirm the compile SDK supports this. Dropping the casts changes nothing at runtime: a wrong ID still fails with a ClassCastException at the assignment, as it does now.

The fix is to drop each cast and leave the rest untouched. That covers the SharedPreferences setup, the ID names and the click listeners. I am not moving to view binding or caching getView(). That would be a broader refactor than removing lint warnings. JaliFragment, BendingFragment and MaterialFragment use the same pattern, including the Spinner lookup and the Objects.requireNonNull(getView()) call in MaterialFragment, so I apply the same edit there for consistency. There is no new behavior to test. A clean build plus a quick check that each fragment still calculates and clears is enough.